GainFinishedFragment has variables that are declared as null and then assigned on the next line, with blank lines between the two. This adds noise to an otherwise simple fetch flow. The declarations should be collapsed so the code reads cleanly, with no change in behaviour.

In the worker Runnable, datalist is declared as null and then assigned from getAchieveDetailsAction(userId, achieveId). The null check that follows sends INIT_FAILED. In the request method, httpPost is declared as null and then built from URL. Neither null initialiser ever matters, because nothing reads the variable before it is assigned and no try block or branch sits between the two lines. I plan to merge each pair into a single initialising declaration. This matches the tidy-ups going on elsewhere, such as dropping redundant casts and holder copies in the adapters.

Behaviour should stay identical. The INIT_FAILED path still depends on the method's return value, and the HttpPost is still built with the same URL before the client is created. Nothing else in the file needs to change. A test only needs to confirm that a null return from getAchieveDetailsAction still sends INIT_FAILED and that a successful fetch takes the other branch as before.